When the same user is saved twice through the user-info request, for example a retry after a failed first attempt, the album is lost. The first save empties the user's list of album image URLs, so the second save sends an empty album and the server wipes the user's photos. A repeated save of unchanged data should keep the album as it is.

In ChangeUserInfoRequest.invoke, tempAlbumStr is taken straight from user.albumStr when that is non-null. The loop that follows matches existing AlbumBean entries from user.album against the URLs and removes the matched ones from tempAlbumStr. Whatever URLs are left become new entries. Because tempAlbumStr is the same list object as user.albumStr, those removals also empty the user's own albumStr. On a second call albumStr no longer lists the reused photo, so nothing is matched and the album built for the request probably comes out empty, which replaces the server album with nothing. The existing comment even notes the aliasing. The simplest fix is to make tempAlbumStr a copy, wrapping the list in a new ArrayList, so invoke no longer changes its input. I could instead restore albumStr after the loop, but that keeps the side effect and fails if the loop throws part way.

The test should pin down the retry case. Log in, give the server user one album photo through replaceAlbum, and mirror it on the client as one AlbumBean with the matching id and URL, with albumStr holding that URL. Run the request twice with a fresh EditUserInfoModel each time. Then assert the server album's image URLs are still exactly that one URL, not empty and not duplicated.